The service info builder in the common repository no longer compiles against the current network service and the current ServiceInfoResult. The connection type is now obtained by calling a method rather than reading a property, and the result's fields have been renamed. The repository needs to line up with both, so the module builds and service info reaches the UI as before.

Right now CommonRepositoryImpl gets the connection type by reading `sdkManager.networkService.connectionType` as a property. It then fills ServiceInfoResult with named arguments such as `connectivityType`, `isServerAvailable`, `isNetworkAvailable`, `initState` and `connectionState`. Both of those have drifted. The network service exposes `getConnectionType()`, in the same way `discoveryService.isServerAvailable()` is already called as a function elsewhere. The result class now uses `networkType`, `serverAvailable`, `internetConnectionAvailable`, `rootInitState` and `companionConnectionState`.

The fix is a rename only. I switch to the method call and map each existing local onto the matching new parameter name. I keep named arguments rather than going positional, so a future reorder of the class can't silently swap two booleans. The values stay the same: `rootInitState` is still always `CompanionRootInitState.Idle`, and `seatPairingState`, `flightId` and `tailNumber` pass through unchanged. A test should check that each SDK value lands in the correctly named field, especially the two availability booleans, and that `rootInitState` is Idle.